Activities that the tests start through Robolectric are never torn down. Each screen stays alive after its test ends, and its background I/O and callbacks can run into later tests. Every screen a test opens should be closed cleanly once that test finishes, so that tests stay isolated from one another.

Right now LauncherTest, LoginTest and the new home tests each call Robolectric.buildActivity(...).setup().get() and throw the controller away. Nothing ever pauses, stops or destroys those activities. Their listeners and network callbacks probably keep firing on the main looper when the next test runs. I'll add a shared helper in AppTest, open(type, intent). It builds and sets up the activity, keeps its ActivityController in a static list, and returns the activity. An @After method idles the main looper and then walks pause, stop and destroy on each controller whose activity is not already destroyed. It does this while the looper is still live, and then clears the list.

Every direct buildActivity call in the tests has to become open. Where no intent is passed, that means open(X.class, null). Activities a test finishes itself need the isDestroyed guard. The launcher test should still pin down that a signed-out Home_Activity starts Login_Activity, and that the login screen fills contactNum.